The player highlight videos screen no longer builds now that the highlight's match id and the premium free-video count may be null. The Watch page needs to open a player's highlight balls, list them and play the first with its commentary, so the screen has to compile again.

The screen passes `highlightVideos[position].matchId` straight into `ScoreBoardActivity.getStartIntent` when the score card icon is tapped. `isShowLockView` compares the stored play count against `premiumFeaturesSetting.chHighlightFreeVideoCount`. Both values are probably declared nullable in their models now, so neither call site type-checks: the intent builder wants a non-null id, and `>=` cannot take a nullable right side. The smallest way to get the screen building is to assert non-null at these two spots with `!!`. The alternative is to pick defaults, such as skipping the scoreboard or treating a missing count as zero or unlimited. That would settle a lock-view policy I don't want to decide here.

The cost is that a null now fails at runtime. In `isShowLockView` the `&&` only reads the count when `isWatch` is true. A test that stores a default-built `PremiumFeaturesSettings` may still hit that path, so the field's default needs a look. A test should open a Watch highlight, check that the ball list appears and the first ball plays with its commentary, and pin the lock-view path when a default settings object is stored.